Armor abilities in the mod can leave a piece of armor locked for good. When a player triggers a set ability, such as Spacial, Askar, Anti-Matter or Oblivion, every worn piece is marked as being on cooldown. When the cooldown ends, only the pieces worn at that moment are unmarked. If the player takes a piece off during the cooldown and puts it on again later, that piece stays blocked and the ability never works with it again. At the end of the cooldown, every piece of the set the player carries should be freed, not only the worn ones.

In the Spacial procedure, triggering the ability sets the "ability" tag to true on the HEAD, CHEST, LEGS and FEET stacks. It then queues work with delay 1400 that sets the tag back to false, reading the four armor slots again when it runs. That re-read is on purpose, so a piece swapped in still gets cleared. The flaw is the other case: a Spacial helmet moved into the inventory during the wait keeps the flag as true, and nothing ever clears it. The Askar, Anti-Matter and Oblivion procedures have the same flaw with their own tags and delays. Oblivion has it twice, for "oblivionfly" and "oblivionability".

I could save the flagged stacks when the ability fires and clear exactly those later. The existing comment chooses slot re-reads, though, and a saved stack might be dropped or split by then. A simpler fix keeps the slot re-reads. When the entity is a Player, the queued work also walks m_150109_().items and clears the tag on every stack whose item is a SpacialItem. The check on item type matters, so that the tag is not written on unrelated stacks. Clearing a tag that is already false does no harm. Non-player living entities have no player inventory anyway. Pieces in a chest or on the ground remain unhandled, which is probably acceptable. I will mirror this in the other three procedures with AskarItem, AntiMatterItem and OblivionItem, and update each comment.

The test should cover all four sets. For each, wear the set, press the ability key, swap in a spectralium helmet, tick past the delay, put the set helmet back on, and assert that its tag is false.